In CanListActivity, the code that pads a partially filled table row with placeholder CanItem views has stray double semicolons after each ShowInfo("null") call. They do nothing, but they clutter the code and trigger lint or style warnings. The statements should read cleanly, and behaviour must stay exactly the same.

When a TableRow has one child, the padding logic adds two placeholder CanItem views, each given ShowInfo("null"), and then an empty LinearLayout. When it has two children, it adds one placeholder and then a LinearLayout. Each ShowInfo call ends with ";;". The second semicolon is an empty statement. It compiles and does nothing at runtime, but it reads like a typo and static analysis flags it.

I am only deleting the extra semicolon in these three places. I am not restructuring the padding into a loop, even though the repeated create/ShowInfo/addView pattern suggests one. That would widen a cosmetic fix into a behavioural change. Row contents, ordering and the child-count conditions stay as they are. Nothing else in this file depends on the empty statements. A test is hardly needed, but an existing layout check that rows end up padded should still pass unchanged.